The chat adapter no longer builds against the shared utility helpers. Parsing a sender profile from a Firebase map, checking whether a last-seen timestamp means "online", and getting a context inside a view holder are now called differently, and the chat screen still uses the old forms. The adapter also has no item comparison for its message list. The chat screen should compile and behave as before. Messages should count as the same item when their Firebase keys match, so an edited message updates its existing row instead of being treated as a new one.

The chat adapter is a ListAdapter over FirebaseMessage with several view holders: text messages, first-in-run messages that look up the sender, and invite rows that build an "invited you to play" string from the sender's name. The sender lookups read a HashMap<String, String> from a DataSnapshot and turn it into a user with `userValue.parseFirebaseUser()`. The presence listener asks `lastSeen.isUserOnline()` before colouring the online dot. The click handlers that copy a message call `copyToClipboard(getContext(), chatMessage)` and import `getContext` from the extensions package.

The message list adapter moves in the same direction. It now calls `parseFirebaseUser(value)`, `isUserOnline(it)` and `getReceiverId(thread)`, and reads a `context` extension instead of `getContext()`. So the shared helpers are probably plain functions that take their subject as an argument now, and the view-holder context accessor is probably a property named `context`. That is why this adapter fails to compile. I should confirm in the utils and extensions packages that those signatures are what the call sites expect.

The fix is to follow the helpers as they are now. I will switch the import to `context`, call `parseFirebaseUser(userValue)` at each sender lookup (the run header, both invite holders), call `isUserOnline(lastSeen)` in the presence listener, and pass `context` to every `copyToClipboard` call. I could instead add local extension wrappers to keep the old call style. That would leave two ways to do the same thing that could drift apart, and the other adapters already use the direct form, so I won't add them. Nothing about what gets copied changes: two of the text holders still copy on a tap of either the bubble or the whole row, and the other text holders, the text first-message row among them, copy on a tap of the bubble. The online dot is still hidden when lastSeen is null.

The missing piece is the item callback. A ListAdapter needs a DiffUtil.ItemCallback, and the constructor probably refers to `MessagesDiffCallBack()`. I should check that the name matches. I'll nest it in ChatAdapter, as the new friends and contacts adapters keep their callbacks next to the adapter. Identity is `oldItem.id == newItem.id`, since the Firebase key is stable across edits. Contents use `oldItem == newItem`. Comparing by key and not by content is what lets an edited message rebind in place and not animate as a remove plus an insert.

There are edge cases. `==` only compares fields if FirebaseMessage is a data class or overrides equals. Otherwise every rebind counts as a change, or worse, nothing ever counts as changed. I need to check that. If `id` can be null for messages that are not yet saved, two such messages would look like the same item, which could mix up rows for a moment. That deserves a look in the model. The first-in-run layout depends on `checkPreviousSenderTheSame` against `currentList`. When an update arrives, the neighbours of a changed message may need rebinding too. That is no different from before, but an in-place content update makes it easier to notice.

A test should pin down the callback. Two messages with the same id and different content are the same item with different contents. Equal messages are the same in both checks. Different ids are different items. Beyond that, building the module is the main check that all the call sites now match the helper signatures, plus a quick run of the chat screen to see that sender names, invite text, online dots and copy-to-clipboard still behave.